The app's network requests still go to the backend over plain HTTP. Account creation, SMS code sending and adding a school all post to http addresses, as do login, password recovery, the master home screen, sign-in and fee reminders. Every one of these calls should reach the same backend paths over HTTPS instead, so the app keeps working with a backend and platform that expect HTTPS, with no change in behaviour for users.

In `CreateAccountPresenter`, the three request methods each build `HttpParams` and post through `OkGo` to a full URL literal with an `http` scheme: `Api/Index/createSchool`, `Api/Index/sendSmsCode` and `Api/School/add`. The same pattern of hard-coded http URLs appears in the login, master home, master sign and remind presenters, against several different hosts. Probably the backend now serves HTTPS, and newer Android versions restrict cleartext traffic by default, so these calls need the scheme changed. Only the scheme changes. Host, path, params and the `JsonCallback` handling stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The presenters use different hosts, and a refactor would touch far more than the scheme, so I keep this a mechanical swap from `http://` to `https://` at each call site. Other presenters and utility classes probably also have hard-coded http URLs, so I need to search the whole project and cover every one, not just the files I already know about. I also need to check whether the app still declares any cleartext permission in its network config, and whether the OkGo client setup assumes anything about certificates. A test should pin down that each presenter method issues its request with an https scheme to the unchanged host and path, carrying the same parameters.